The mail reading screen, like several others, carries small bits of clutter: a temporary that exists only to be null-coalesced on the next line, and an import used only for two style arguments in the date formatting call. I want this tidied so the code reads more directly. Nothing the user sees should change: the same mail loads, and the date and time show exactly as before.

Today ReadMailActivity reads the "MailId" extra and stores MailRepository.getMailById(mailId) in temp. The next line falls back to a default Mail() when temp is null. I can fold that into one expression and keep the comment about unknown ids yielding a default Mail. The date block parses mail.mailDate with an English-locale "yyyy-MM-dd HH:mm:ss.SSS" formatter. It then calls AppManager's formatSystemDateTime with DateFormat.LONG and DateFormat.SHORT, plus the "selectedServerHideMilliSecs" pref, which defaults to true. The java.text.DateFormat import exists only for those two constants. In java.text.DateFormat, LONG is 1 and SHORT is 3, so passing 1 and 3 directly gives the same output and lets the import go. The cost is that the call no longer names the styles. That is the trade I am making in exchange for dropping the import.

The same pass touches other screens in the same spirit. It inlines getString results into showErrorDialog calls, renames vague locals such as s, broad and shareBody, drops two unneeded safe calls inside a let block, and drops a redundant cast to GroupItemClickListener. None of these should alter behaviour. The ParseException path still leaves the date view with its layout text. A test should pin down that a known mailDate renders to the same string as before, with and without the milliseconds pref. It should also check that an unknown mail id still produces a default Mail without crashing.